The option dialog shown when an autoreg cannot be deleted gets its option type and message type as the bare numbers 0 and 0. This is hard to read, and the dialog comes up styled as an error only by accident. The call should state its intent (a yes/no dialog showing an error) plainly, in line with the other dialog calls across the GUI.

In AutoregsPage the delete-failure path builds a message (for example cannotDeleteInvalidAutoreg) and passes it to showOptionDialog with 0 and 0 as the option type and message type. In Swing's JOptionPane, 0 means YES_NO_OPTION and also ERROR_MESSAGE. So the values already work, but nobody reading the call can tell that without looking them up. The same kind of numbers appear in other dialog calls across the GUI, and those are being switched to the named JOptionPane constants. This call should match them.

I will import javax.swing.JOptionPane and use YES_NO_OPTION and ERROR_MESSAGE. These have the same values as before, so the dialog behaves the same. The returned answer still indexes deleteFailureOptions (Ignore, Ignore All, Cancel), because a custom options array is passed. The switch on the answer therefore stays as it is. A test only needs to confirm that a failed delete still shows an error-styled dialog and that each button maps to the same branch as before.